The search screen's lists of diaries and videos are paged by ad-hoc code and mapped by hand, while users, jokes and pictures use their own paging sources. The source factory also builds two unclear, mismatched source types. Every search list should page through a matching source, so all five behave consistently.

Today SearchPageSource delegates users, jokes and pictures to dedicated sources (UserPagingSource, SearchIssuesPagingSource, SuspendFunction). For diaries and videos it calls api.searchDiaries or api.searchVideos itself, computes the keys and builds the models in a private model function. RepositoryFactory meanwhile maps classId 1 and 2 to SearchPageRepository and QueryPagingSource, which do not line up with those lists. I want each list to have one source that the screen and the factory both use. SearchPageSource then becomes a thin dispatch on list, and its DTO-to-model mapping moves next to the diaries' and videos' sources.

In the factory, case 1 becomes the diaries' source and case 2 becomes SearchIssuesPagingSource. SuspendFunction and KeywordPagingSource stay for cases 0 and default. The sources take a SearchApi, and componentModule.dataSource is probably typed more loosely, so each call site casts it. A wrong type would then fail at construction rather than later.

The videos' source ends paging when page equals pages, where the removed code checked page < pages. Tests should cover the last page giving a null nextKey, page 1 giving a null prevKey, an exception turning into LoadResult.Error, and each classId producing the right source.